ScoreCardView's mirrored-layout checks, its enlarged touch area for the info button, and its logging all go through helpers with unreadable names. The code comments cannot explain them either: one just says "When f_2.w0() is true". Anyone maintaining the score card has to guess what each call does before touching the layout or touch handling. I want the view to use clearly named, shared equivalents and a normal logging library, matching the other graph views, with no change in what the card draws, how it responds to taps, or what it logs.

The view currently depends on an imported helper class, f_2, and a logger reached through j.a.a. f_2.w0() gates the mirrored layout in three places. It decides how the text inside the inset circle area is drawn. It shifts the medal to the right edge by adding usableWidth - headerWidth to leftBase. It moves the share button's dx to headerMargin + sidePadding. f_2.a0(infoBounds, buttonHeight) produces the Rect that the touch handler tests against event coordinates before broadcasting "scorecardInfoToggle", and buttonHeight comes from R.integer.info_button_hit_size_increase_factor. Logging uses j.a.a.e(e) when sharing fails and j.a.a.a with format arguments while cycling through the tertiary readings.

None of this is wrong at runtime. The trouble is that the call sites say nothing. A reader cannot tell that w0 is a layout-direction check or that a0 grows a hit rectangle without opening the helper. That is why the comment about the medal is useless in its current form.

I'll point these calls at a shared helper with descriptive names: AppHelper.isRtl() and AppHelper.enlargeHitRect. For logging I'll use Timber directly, with Timber.e for the exception and Timber.d for the diagnostic messages. I'm treating j.a.a.a as debug level, but I should confirm that before relying on it. I'm not inlining the direction check or the rect math into this view. GlucoseGraph, StandardDayGraph and ReportFragment use the same helpers for separators, triangles, target ranges and the RTL check. One shared, well-named helper keeps that logic in one place instead of copying it into four views. The medal comment gets rewritten to name the new check.

There are a few edge cases. enlargeHitRect must return a fresh Rect and leave infoBounds alone, as the old call's result was used only for the contains test. This matters more here because elsewhere in this view circleBounds.inset deliberately mutates the caller's rect, so mutation would not stand out as wrong. The format strings with %d have to produce the same output under Timber's formatting, and the message without arguments must not be treated as a format string in a way that breaks. The RTL check has to behave exactly as before, or the medal and share button jump sides. The other views change in the same pass, along with the moved DataEvent and Flag imports.

A test should pin down a few things. In both directions, the medal's left position and the share button's dx should match the current formulas. A tap just outside infoBounds but inside the enlarged rect should still fire "scorecardInfoToggle". Cycling the tertiary readings should still pick the entry after the current one. A sharing failure should still show the error toast.